DatasourcesView holds several local variables that are assigned and never read. Two are copied from the first result row, and two hold the dialogs opened for the "ds_status" and "ds_config" actions. They raise compiler warnings and make readers think the values matter. Clean them up without changing behaviour.

In the result handler I take the first element of the vector, parse its mod key into res_id, and then copy the attribute name into cmd and the attribute value into ds_status. Neither variable is used after that in the handler, so they are dead. Dropping them does not change behaviour: the getters only read fields, and the integer parse that can throw stays in place. In the action dispatcher, the DS_Status and DS_Configuration objects are bound to locals that are never touched. The constructors presumably show the dialogs themselves, so I keep the plain "new" calls for their side effects and drop only the bindings.

This fits the wider renaming and tidying going on in sibling files. Nothing else should depend on these locals. A test only needs to check that the status and config actions still open their dialogs, and that the handler still finds the item by the parsed id.